In the Molette class, the scale-drawing method `echelle` takes its lower and upper bounds as `middleup` and `middledown`. The names read like screen positions, or even hint at the wrong order, when the values are actually the minimum and maximum the wheel covers. Anyone reading how the graduations and labels are worked out has to trace the code to find which one is the low end. The parameters should say plainly that they are the value minimum and maximum, and the comments should match. Drawing behaviour must stay exactly the same.

Today `echelle` computes the order of magnitude `ordre` from `log(middledown)`. It takes the mantissa `p` of the span `middledown-middleup`, picks `scindage` and `pow` from that, and derives `rapport` as the span divided by 10^pow. Each major label is `middleup + (rapport-a)*10^pow`, so the top tick carries the low bound plus rapport steps of 10^pow and the bottom tick carries `middleup` itself. In other words, `middleup` is the minimum value and `middledown` the maximum. The names hide this: "up" and "down" suggest track positions, and the top tick actually shows the larger value.

I will rename them `vm` and `vM`, a short min/max pair. I prefer a pure rename over reordering the arguments or changing the signature: the parameter order and types stay the same, so callers need no change and the arithmetic is untouched. The explanatory comments name these parameters, so they have to follow. That covers the precondition that equal bounds leave `scindage` at 0 and make the modulo throw, and the note that labels count down from y0. The worked example with bounds 0 and 400 carries no names and can stay as it is. It seems related files are getting the same kind of clean-up, such as `tau` to `tension` in `Circuit.paint` and the swapped `mlambda`/`mfreq` in `selection`, but each of those stands on its own.

No edge case changes. Equal bounds still break the modulo, and I am not addressing that here. A test would draw the scale with bounds 0 and 400 and check that the tick positions, the label strings and their placement are identical before and after. It should include that the top label equals the upper bound and the bottom label equals the lower bound.